Cheering or booing a reply behaves wrongly once the reply already carried my reaction when the screen opened. If I un-cheer a reply I had cheered before, tapping Cheer again sends another remove instead of an add. A reply I had booed earlier still blocks me from cheering after I un-boo it. The count text can also read "You and 1 others have Cheered this" when I am the only cheerer. The same faults exist for Boo. Toggling should follow my current reaction, and the count text should be right in every state.

The cheer and boo handlers in the reply screen each run an AsyncTask that chooses between the reaction add and remove endpoints. They also decide whether the tap is allowed at all. Each decision reads two flags: the live state (isLiked, isDisliked) and the state loaded with the reply (isLikedPrevious, isDislikedPrevious). Only the live flags change after a tap. The "previous" flags stay fixed, so once they are true they keep pushing every later decision toward "remove". For example, after un-cheering, isLiked becomes false while isLikedPrevious stays true, and the next cheer goes to the remove endpoint again. The gate on the opposite side has the same fault: a past boo keeps blocking cheers even after the boo is removed.

My fix is for the live flags alone to drive the gate, the add-or-remove choice, and the "was I cheering" branch after success. The previous flags stay only where they belong, in the count text. There they tell me whether the server's likers or dislikers list already includes me. I could keep both flags and reset the previous flag after the first toggle, but that would distort the count text. It is cleaner to let isLiked and isDisliked mean "current state". This only holds if isLiked and isDisliked start out true when the reply is loaded with my reaction. That seeding happens elsewhere, and I still need to check it.

The count text has its own edge case. When I re-add a reaction I already had at load time and the list holds only me, the old fallback printed "You and 1 others". It should print "You have Cheered this". So the "You and N others" fallback must apply only when I was not already in the list. The boo text gets the same guard.

A test should open a reply I have already cheered and then tap cheer, cheer, cheer. It should check that the endpoints alternate remove, add, remove, and check the text at each step. It should also cover un-boo followed by cheer, and the case where I am the only reactor. Each step finishes in a background task, so the test harness has to wait for tasks that are queued but not yet started, not just those already running.